The shared base class that most of our screen view models extend is named `b` in the `com.microsoft.clarity.bl` package. That name says nothing about what the class does. It should carry a descriptive name so that readers and subclass authors can tell at a glance which base a view model builds on.

The view model `d`, which holds the choose-symbol state (business type, search text, picked symbol, last plate), extends `com.microsoft.clarity.bl.b` through a bare import of `b`. That base holds screen state such as the `CODE_LOGIN_REQUIRED` error code and the state text, icon and button fields, and it sits on top of class `c`. Its child list base, which extends it, is likewise named `a`. Single-letter names like these make the code hard to follow, and in this file `b` is also easy to mistake for some unrelated class. I am renaming the state base to `BaseStateViewModel` and its parent to `BaseMvvmViewModel`. I am not adding a typealias, because a full rename keeps one name everywhere.

In this file I only need to update the import and the supertype. Everything else has to move with it: the Kotlin and Java subclasses, the `as StateViewModel` alias import, generic arguments such as the one in `KLineProfileScaffoldFragment<…>` and `BaseVMBindingActivity<…>`, and the list base, which becomes `BaseListViewModel`. Reflection or ProGuard rules that name the old class probably still need a look. A compile of the whole project is the main check.